The bottom-sheet year picker no longer builds: it still reads `years` and `currentYear` on `BuilderDialogYears` as properties, but the builder now gives these values out only through getter methods. The dialog should compile against the builder as it is now and keep its current behaviour. The wheel lists "Все" followed by the years, and the current year, if set, is preselected.

Right now `setupViews` fills the wheel with "Все" plus `builder.years`. When `builder.currentYear` is non-null, it looks that year up in `builder.years` and selects the index plus one, because the "all" entry sits at position zero. The builder has probably been reworked so its state is private and read through accessors. That is why the direct property reads fail. The smallest fix is to call `getYears()` and `getCurrentYear()` in the same three places. Making the builder's fields public again would undo its encapsulation.

The selection logic stays as it is. A year missing from the list gives -1, and adding one makes it 0, so "Все" gets selected. A null year list skips the selection, though `setData` concatenates it with "Все", so the builder should still return a usable list there, and that needs a look. Other callers of the old properties also need checking. A test should pin down that with years [2020, 2021] and current year 2021 the wheel selects position 2, and that an unknown year selects 0.